The job-state machinery in this package can't use kotlinx.coroutines' internal pieces: the timeout exception, the context's delay, completion handlers and the empty job state. References to the empty job state also collide with the project's own empty list. The goal is for timeouts and job state to resolve and compile cleanly.

Right now this file, which holds symbols like COMPLETING_ALREADY and COMPLETING_WAITING_CHILDREN, only imports suspendCoroutineUninterceptedOrReturn and CoroutineScope. The job-state logic probably needs kotlinx internals: TimeoutCancellationException, the delay extension on a context, invokeOnCompletion, and an "EmptyState" job state. Those are internal or marked InternalCoroutinesApi, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an OptIn for InternalCoroutinesApi. The new TimeoutCoroutine file uses the same pair of annotations, and its Suppress also lists EXPOSED_SUPER_CLASS.

kotlinx's Empty is package-private, so I can't import it. A small class with an isActive flag fills that role. I import it under the alias EmptyState so the existing references keep their name, and I add a comment saying this is the job state and not the project's empty list. Renaming every use would work too, but the alias is a smaller change and clears up the name clash in one place. The other files that use EmptyState still need a look for the same clash. A test should check that withTimeoutOrNull returns null once it expires, and that a job with no handlers reports isActive correctly in both the new and active states.